When the edit backend answers, its response handling loses information and can mislead callers. A reply marked successful but with missing, empty or undecodable updated JMX content is still reported as a success. The backend's error reason is dropped. Strings containing \u escapes come out garbled. An HTTP error status with an empty body fails while reading the error text. Failures should be reported as failures, with a usable reason.

Right now the response parser in EditPipeline reads "success" with extractJsonBoolean and decodes "updated_jmx_content" from Base64. If that field is absent or empty, or the decode throws, the content stays null and the error is only logged, yet success keeps whatever the backend claimed. A caller that checks isSuccess can therefore go on to use a null document. The backend's "error" string is never read, so there is no reason to show the user. I'll read "error" into the response alongside success. After the decode step, if success is still true but getUpdatedJmxContent is null, I'll flip success to false and set an explanatory error. That keeps the rule in one place rather than making every caller repeat the null check.

The hand-written string extractor handles \n, \t and \r. Every other escaped character goes through default, which appends only the character itself, so \u00e9 comes out as the text "u00e9". I'll add a 'u' case that parses the next four hex digits, appends that char and advances i by four. A truncated or non-hex escape will still throw, which is probably acceptable for backend output, but it is worth noting.

readErrorStream passes conn.getErrorStream() straight into InputStreamReader. HttpURLConnection returns null for that when the error body is empty, so the reader construction fails. I'll return an empty string in that case.

Tests should cover these cases: success with no content, success with bad Base64, an error string with a \u escape, and an error status with an empty body.